Calls to QMUtil.showMsg across the activities pick their icon with bare numbers: 2 for success, 3 for failure, 4 for info. Nothing in the call says what the number means, so every reader has to remember the mapping. A wrong digit would show the wrong icon with no warning. I want each call to state the kind of tip it shows in a way that reads clearly. The messages, their conditions and the icons users see should stay exactly as they are now.

In this activity, showPubDialog warns with type 4 when the store is not enabled. showError reports the error message with 3, and the store-info results use 3 on a non-200 code and 2 for "操作成功". The system-message branch also uses 3 when it fails. These numbers probably line up with the icon type constants on QMUITipDialog.Builder: 2 success, 3 fail, 4 info. I should check that in QMUtil.showMsg and in the QMUI version before relying on it. The problem is readability. The literal gives no hint whether 3 means failure, and a slip such as 2 for 3 would compile and then mislead the user.

I'll pass QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO at each call site. I won't add private constants or wrapper helpers like showSuccess or showFail. Using the library's own names keeps the link to what QMUI accepts exact, and showMsg's signature doesn't need to change. Each activity needs QMUITipDialog imported. Most probably import it already because they hold a tipDialog, but I'll check each one. The same swap applies in StoreIncomeActivity, GoodsDetailActivity, AgentGoodsDetailActivity, FahuoActivity and the other callers, so that no bare digits are left anywhere.

I must not touch any message text, branch condition or dialog dismissal. If a constant's value differs from the digit it replaces, the icon users see would change. So the main thing to confirm is that 2, 3 and 4 equal the success, fail and info constants. A small check that those constants hold those values would pin the behavior down. Afterwards a search for showMsg calls still ending in a numeric literal should find nothing.